The comment in ImageGridActivity that explains the "<-#->"-separated extra string gets the fields wrong. It calls field 1 the folder and field 2 the album name. It should describe the layout AlbumActivity's row actually holds, so the next reader does not misread which index is which.

ImageGridActivity splits extraData on "<-#->". It takes imgData[3] and splits it on "~" for the file names, and it uses imgData[1] as imgFolder. The comment above this says field 1 is the folder and field 2 the album name. That does not match the row AlbumActivity builds, where field 0 is the id, 1 the album name, 2 its date and 3 the "~" list. So the only thing wrong here is the description. I am leaving the parsing alone: it reads indexes 1 and 3, and the grid's behaviour is not in question. Probably the album name also serves as the folder, which would explain the variable name, but I won't assert that in the comment.

I'll rewrite the comment to name AlbumActivity as the source and give the real order. I'll also update the example string so its placeholders read as name and date, while it still yields two items. The length of imgData is not checked before index 3 is used. That is outside this wording fix, so I'll leave it as it is. This is comment-only, so no test can pin it. The album and pager tests that open the grid from AlbumActivity already exercise the parsing.